Fragment view lookups in AppearanceThemeTwoFragment, and in the other parameter fragments, still cast every findViewById result by hand. These casts are now redundant noise that lint flags. The lookups should be clean and uniform across all fragments, with unchanged behaviour.

Right now onCreateView in AppearanceThemeTwoFragment assigns a fresh four-slot decorationViews array and fills it from imageViewDecoration5 through imageViewDecoration8. It also fills the two existing colorButtons slots from buttonColor3 and buttonColor4. Each lookup carries an explicit (ImageView) or (Button) cast. Probably the project now compiles against an SDK where findViewById is generic, so the target type is inferred from the array element type and the cast adds nothing. I drop the casts rather than suppress the warning, because inference gives the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment.

The sibling fragments get the same treatment so the style stays consistent: AppearanceThemeOneFragment, SnowFragment, BackgroundFragment, InfoFragment, LegalFragment, ParallaxFragment and GraphicsFragment. Array initialisers and typed locals such as TextView t infer just as well. No test should change. A build plus a smoke check that each screen still binds its views is enough. I still need to confirm that compileSdk supports the generic signature.